The stock order detail screen reaches every view through a redundant cast of `binding` to `ActivityStockOrderDetailNewBinding`. This happens on nearly every line that touches the layout. The activity already declares that binding type as its generic parameter to `BaseMvpBindingActivity`, so the casts only add noise. They make long lines hard to read, and they hide which view is being updated. Please remove the redundant casts throughout the activity so the code reads cleanly. Behaviour must stay exactly as it is. This matches the cleanup of similar redundant casts elsewhere in the app.

The activity extends `BaseMvpBindingActivity` with the binding type as a generic parameter. The field `binding` is therefore probably already typed as `ActivityStockOrderDetailNewBinding`, or at least as the generic type that resolves to it. Even so, every access in the class is written as `((ActivityStockOrderDetailNewBinding) binding).something`. This happens in `showProducts`, `closePage`, the click handler, `bindOrderView`, `showOtherFinances`, `showOtherPayableFinances`, `refreshActionButtons`, `setActionButtons`, `initViews`, `initListeners` and `showRemarkImages`. The cast does nothing at runtime except a type check that always passes. In source it doubles the length of lines that are already dense. `bindOrderView`'s discount formatting and the visibility ternaries are the worst cases.

The casts are a readability problem, not a functional one. I still want to check that the base class really exposes `binding` with the generic type before relying on it. If it were declared as a plain `ViewDataBinding` or `ViewBinding`, dropping the cast would not compile. The generic declaration in the class header strongly suggests the typed field exists. The compiler will confirm it anyway: any line that loses its cast and no longer resolves `tvSupplierName` or `refreshLayout` would fail to build.

I could introduce a local alias, such as a typed variable at the top of each method. I could also add a typed getter in the activity. Both keep a layer of indirection that the generic already removes, and the getter would add a new member for no gain. The direct approach is simpler: replace each cast expression with plain `binding`. The same cleanup is being applied in sibling places. One is `ProductAttrSettingActivity`, which uses `this.binding` without the cast. Others drop the `(int)` casts on resource ids, the `(long)` casts on ids that are probably already longs, and the `(String)` casts around `Objects.requireNonNull`. Keeping to one style across those files makes sense.

I need to watch a few spots. In `setActionButtons`, `binding.llExpense` is passed as an argument to `popupMenuItem.addToGroupAt`, not just dereferenced. Its static type has to match the parameter, which it does if the binding field is typed. `binding.topBar.getRightRelativeLayout()` is reached in two places, `refreshActionButtons` and `initListeners`, and both need the same treatment. I must not touch any logic while editing. That includes the conditions combining `editable`, `canProduct`, `stockOrder.orderStatus` and `fromType == 41`, the precision arguments to `NumberFormatUtil.formatHalfUp`, and the ordering in `initViews`. The adapter is created before it is attached and before `presenter.loadOrder(orderId)` runs.

No other file in this class depends on the cast form, so the change stays local to the activity. I will scan the whole file for any remaining `(ActivityStockOrderDetailNewBinding)` occurrences outside these methods so the class ends up consistent.

There is no behaviour to pin with a new test, because the compiled accesses are equivalent. A successful build is the main check, along with any existing UI or instrumentation tests for the order detail screen. Those tests should cover the following. Load-more is enabled according to `hasMore`. The product count label is filled. The warehouse group shows only when multi-warehouse is on and the name is non-empty. The remark text and its visibility follow `stockOrder.remark`. The status icon is set for order statuses 0, 1 and 2. With `fromType == 41`, the log entry, action bar and change-supplier button are hidden. A quick manual pass over the fold and unfold toggles would also confirm the click wiring is intact.